The calendar, history and account screen content code refers to modifiers and alignments through short, unclear names such as a0.o_2, a0.r_2, a0.c_2.p, a0.c_2.m, a0.i_2 and a0.a_2.c. Nobody reading it can tell what is the empty modifier, what is a start or top alignment, or where a modifier is materialized. That makes layout bugs hard to trace and reviews slow. These spots should use the standard Jetpack Compose Modifier and Alignment API so the layout reads plainly. What appears on screen must not change.

Right now each branch of ScreenContent4.invoke builds its layout from opaque names. The shared starting modifier is a0.o_2.a. Every derived modifier is typed a0.r_2: the scrolled, padded, text, header and weighted ones. The column policies get a0.c_2.p as their cross-axis alignment, and the row policies get a0.c_2.m, held in a local of type a0.i_2. Each node materializes its modifier through a0.a_2.c(composer, …) before O.b_2.t applies it with y0.i_2.d. The behaviour is fine, but a reader has to guess what each name means. That guess is exactly what I want to remove.

From how the values are used, I am fairly sure of the mapping. a0.o_2.a is the empty Modifier.Companion, and a0.r_2 is the Modifier type itself. a0.c_2.p is passed to the column measure policy, so it is a horizontal alignment, and I read it as Alignment.Companion.getStart(). a0.c_2.m feeds the row policy as a vertical alignment, and I read it as getTop(), with a0.i_2 being Alignment.Vertical. a0.a_2.c takes a composer and a modifier just before the modifier setter, which matches ComposedModifierKt.materializeModifier. Sibling screens use the same pattern: ScreenLambda, LevelCardContent, which also needs getCenter() for its badge box, and ProgressScreen, which needs getCenterVertically(). All of them should move together so one name does not mean two things across files.

I could add local helpers or typealiases that give the a0 names friendlier labels. That would leave two sets of names for the same thing, and it would hide the real Compose entry points that people search for. Writing the public androidx.compose.ui names at each use site is more verbose, but it is the clearest option. It also avoids adding anything new that has to be maintained.

The edge cases need care. Modifier.Companion is itself a Modifier, so the shared `modifier` local can be typed as Modifier. It still has to flow into androidx.compose.foundation.layout.a_2.j, rowScope.a and the materialize call for the month column. I need to confirm that the helpers that keep unclear names accept the public Modifier and Alignment types. These are S.k_2.J, a_2.j, a_2.k, G0.k_2.a, androidx.compose.ui.platform.a_2.a, t.r_2.a and t.P_2.a. If any of them is declared against a different type, the file will not compile, and those signatures need a look. I also need to check that a0.c_2.p really is a start alignment that follows layout direction and not an absolute left. If it is absolute left, getStart() would flip the columns in right-to-left layouts. The composer group calls, such as startReusableNode, startReplaceGroup and the V()/p(true) pairing noted in the comment, stay exactly as they are. Only types and alignment or modifier sources change.

The spacing values stay untouched, and so do the inner helpers with unclear names. These include the 16 and 18 column spacing, the 6 between weeks, the 24 bottom padding, the 4 horizontal text padding and the "supprimer-mon-compte" tag. Renaming those helpers is a separate job. Mixing it in here would make it harder to confirm that this step changes no behaviour.

For verification, the first gate is a clean build. Beyond that, a screenshot or layout test of the history/calendar screen and the account deletion screen should pin down three things. Columns must stay start-aligned, including under a right-to-left locale. Week rows must stay top-aligned, with each day cell weighted equally. The account screen must still find its node by the "supprimer-mon-compte" tag, with the button enabled only when nothing is busy and text has been entered.